The package's Gson converter classes use opaque single-letter names: the factory method is `a()`, fields are `a` and `b`, and the converter methods are `a(...)`. That makes the code hard to read and maintain. Callers such as `Api.createRetrofit` need clear, conventional names while behaviour stays exactly the same.

Today `createRetrofit` builds Retrofit with `GsonConverterFactory.a()`, the package's own factory, so that bodies starting with "code:" become HttpStatusCodeException. Inside that factory the Gson field is `a`. The response and request converters keep Gson and the TypeAdapter in fields `a` and `b`, and their worker methods are both called `a`. None of these names say what the thing is. Rather than just adding comments, I'm renaming to the names Retrofit's own converter uses: `create()`/`create(Gson)`, `gson`, `adapter`, plus `readBody` and `writeBody` for the worker methods.

The rename is purely mechanical. The null check on Gson stays, and so does the "code:" handling. The response converter can return `adapter.read(...)` directly instead of going through a temporary variable. `Api` is the caller I have to update, and I still need to look for any other code that calls `GsonConverterFactory.a`. A test should confirm that Retrofit built through `create()` still turns a "code:" body into HttpStatusCodeException and still round-trips ordinary JSON.